In locales whose decimal mark is not a dot, such as a comma, getPercentageValue on an order transaction discount returns a string that still contains that mark (for example "5,00" instead of "500"). The value should come out as plain digits scaled by 100 whatever the device locale.

Right now getPercentageValue parses getPercentage() into a BigDecimal and formats it with a default-locale DecimalFormat that has at least two fraction digits. It then strips a literal "." from the result. That only works when the locale's decimal separator is a dot. Elsewhere the separator survives into what is meant to be an integer-like string, and the existing comment even admits that a non-dot mark is not removed. The fix is to remove whatever separator the formatter itself uses, read from decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). Hardcoding a second character, or forcing a US locale, would not follow the formatter. Grouping separators are still left in the output, so the comment needs rewording to describe the new behaviour accurately. A non-numeric percentage still throws NumberFormatException.

Separately, the factory method now assigns amount to the field directly instead of calling setAmount. That setter probably does more than a plain assignment, and it still needs a look to confirm nothing depends on that. Tests should run getPercentageValue under a comma-decimal locale and a dot locale, using "5", "12.5" and "0", and expect "500", "1250" and "000".